Logging is split across several differently named helpers: LogUtil, AppLog, AdLog, VideoLog, plus an ad-hoc logError. Each has its own method names (warn vs. logError and so on), so the same kind of message goes through a different entry point depending on the file. We want one logging facade with one consistent set of level names used everywhere, so call sites are predictable and easier to search and maintain.

In this async-step class, three branches log through LogUtil. The stale-segment check for the align overlay calls LogUtil.info before clearing the overlay. The undecodable custom thumbnail calls LogUtil.warn. The GetDownloadsPage failure calls LogUtil.error with the throwable before disposing the held reference and refetching. I'm moving all three onto the shared Logger: info stays info, warn becomes warning, and error keeps its message-plus-throwable form. Message text and argument order stay exactly as they are. Control flow doesn't change either: the overlay is still cleared, the early DoneFuture.VOID returns still happen, and the dispose and refetch still follow the log.

The other helpers get the same treatment across the codebase: AdLog, AppLog, VideoLog, and the logError call. Some of them use the tag-first error overload, so Logger probably needs to accept both the two-argument and three-argument forms. The LogEvent builder call sites get their field and setter names aligned while I'm there. I'm doing this as a straight rename rather than adding thin wrappers around the old helpers, so nothing can drift back later. Tests should confirm that each path still emits the same message at the same level and still takes the same follow-up action.